In the video comment list, tapping the nickname on a folded reply written by the current user opens another user's publisher page instead of the user's own "mine" page. Tapping your own name on a reply should take you to your own page.

When a nickname in the unfolded replies is tapped, the handler compares `unfoldCommentsBean.getCommenter()` with `SpUtlis.getUserId()`. If they match, it opens `NewMainActivity` with `isMine` set. Otherwise it opens the publisher page with the commenter's code. The commenter field is probably the user's video code, the same value passed to the publisher page, not the numeric user id. That would mean the comparison never matches for the current user, so their own replies open the publisher page like anyone else's. The fix is to compare against `SpUtlis.getVideoCode()` and update the comment to match.

Other nickname and avatar handlers in this adapter probably make the same comparison and still need a look. I also need to check what `getVideoCode()` returns when no user is logged in, because the comparison could then wrongly match or throw. A test should tap your own reply and confirm the main activity opens with `isMine`. It should also tap someone else's reply and confirm the publisher page opens.